The monthly influence invitation sheet does not compile. Its avatar image load and its "open link" call use argument names that the shared image-loading and page-opening helpers do not accept. The sheet must build again, show the inviter's avatar circle-cropped with the usual placeholder, and still tag the opened page with "from" = "guided_popup".

In setData, the avatar is loaded through a free-standing glideLoad call that takes the view plus mData, transforms and animate. No matching form of the helper accepts that. The usable helper is the ImageView.glideLoad extension, which takes a url and placeHolder and then the transforms as a vararg. The button handler has a similar problem: it passes the JSON extras to HiyaBase.openActivityByUrl as extra. Sibling sheets use their own names for the same argument (jsonObject, extMap, ext, otherInfo, jsonParams), so the mismatch is not local to this sheet.

I'll call ivAvatar.glideLoad with the avatar url, the CircleCrop array passed as transformations, and the placeholder passed by name. That array form relies on a companion overload that forwards to the vararg version, which saves spreading the array at each call site. The extension has no animate option, so that flag goes away. I'll pass the extras as otherInfoJson, the name the other sheets are being moved to.

To verify, the sheet should compile. The avatar should render round, with ic_post_item_place_ava as its placeholder. Tapping the button should dismiss the sheet and open mLink carrying from = guided_popup. A null mLink is still passed straight through, as before.